The Hilt base class for SelectTaskFragment still pulls its preconditions helper from an unclear `w7` package. It also builds its layout inflater context differently from the other Hilt fragment bases. It should use Hilt's own `Preconditions` and wrap the inflater the same way the other Hilt fragments do, so that views inflated in this fragment resolve through the fragment component consistently.

Right now HiltSelectTaskFragment imports `Preconditions` from `w7`, which is not Hilt's package. Its onGetLayoutInflater constructs a `ViewComponentManager.FragmentContextWrapper` directly around the inflater from super. The sibling bases (HiltPelleNoFragment, HiltFragment, HiltFragmentBase) are being moved onto `dagger.hilt.internal.Preconditions` and `FragmentComponentManager.createContextWrapper` for the inflater. SelectTaskFragment should not be the odd one out. Calling the factory also keeps the wrapper type an internal detail of Hilt, so this class does not depend on how that wrapper is constructed.

I'll swap the import to `dagger.hilt.internal.Preconditions` and route onGetLayoutInflater through `FragmentComponentManager.createContextWrapper(super.onGetLayoutInflater(bundle), this)`. The `ViewComponentManager` import probably becomes unused here and still needs a look. Any other uses of `Preconditions` in this file should be checked against the Hilt signatures. A test should inflate a view with this fragment's inflater and confirm that it can reach the fragment's component.